Saving on the notification settings screen crashes if the city list never loaded, because the push city spinner has no rows and nothing is selected. When that happens, saving should still work for the other settings and leave the stored push city and weather point as they were. Also, when the token registration request fails, the user currently gets no feedback and cannot tell whether the save reached the server. A failed request should show the server error message instead of closing silently.

Right now the save routine casts `mSpinner_push_city.getSelectedItem()` to a `KeyValuePair` and calls `getKey()` on it straight away. With no city list the spinner has no rows, so `getSelectedItem()` returns null and the save crashes with a NullPointerException. The other settings screens have the same problem in their save code, so I want all of them to handle it the same way. I'll wrap the existing empty-key and non-empty-key branches in a null check on `kv`. When nothing is selected, neither `pref_key_citycode` nor `pref_key_weatherpoint` gets written, and both keep their stored values. I considered writing empty strings instead, but that would wipe a city the user chose earlier just because one load failed. Blank values should only come from an actual blank selection.

For the registration task, `doInBackground` catches the IOException, logs it and returns null. `onPostExecute` then returns early, so the user sees nothing at all. I'll call `createServerErrorDialog().show()` before that early return. Any non-null body still counts as saved and shows `SaveSettingDialog`. I'm not adding response parsing here. The comments in `doInBackground` and `onPostExecute` currently say a failure shows no dialog, so I'll update them.

Tests should cover two cases. First, saving with an empty city adapter must not throw, and both prefs must keep their earlier values, while the checkbox prefs such as `push_jc01` are still written. Second, a null response from the post must show the server error dialog and not the save dialog.